The octave sample sinks use hook names that say nothing: several near-identical feed, emit and reset methods are told apart only by trailing single letters such as feedSampleC or resetStateK. Reading EnvelopeGenerator, I cannot tell which hook a caller means or why there are several, and the class comment points at the old emit name. The shared base class now declares these hooks under descriptive names, so the envelope sink must implement them under those names and its comment must match, with no change to the bytes it produces.

Right now EnvelopeGenerator overrides feedSample, feedSampleC, feedSampleI and feedSampleG. Each one starts the same way: for any octave other than 0, it sets gain to envelopeLevel times attackRate shifted right by 12, then checks gain for a negative value. It also overrides emitSample and emitSampleR, which both reset currentDecay to baseDecay and shift the accumulator right by 4. Finally it has four reset hooks (resetStateK, resetStateB, resetStateQ, resetStateF), and each one only zeroes writeIndex and accumulator. The class comment says emitSample() writes one byte.

The base class, AbstractSampleSink, now declares these hooks as feedLow, feedHigh, feedMid, feedRight, flushSample, flushSampleAlt, resetAll, resetCounters, clear and reset. Every override in EnvelopeGenerator carries @Override, so under the old names it no longer compiles against the base. The fix is a rename in place: feedSample becomes feedLow, feedSampleC becomes feedHigh, feedSampleI becomes feedMid, feedSampleG becomes feedRight, emitSample becomes flushSample, emitSampleR becomes flushSampleAlt, and the four resets map to resetAll, resetCounters, clear and reset. I also update the class comment so it names flushSample. The method bodies stay exactly as they are.

The duplicated bodies invite merging them into one feed, one flush and one reset. I am not doing that. The base still declares every variant as abstract, SampleAccumulator and the callers probably depend on the separate entry points, and merging them would change the contract instead of just naming it. The base also declares resetState. I still need to check where EnvelopeGenerator implements it, because that hook does not appear in the parts I am renaming.

Other code has to follow. SampleAccumulator needs the same renames, and every caller that drives a sink (feeding octave 0 first, then flushing, then resetting before a run) must use the new names. A grep for the old letter-suffixed names should come back empty. For tests, I want to pin down that output is unchanged. For a fixed seed, octave count, scale, width and height, the bytes written should match a recorded result. Each reset variant should leave writeIndex and accumulator at zero. Each flush should restore currentDecay from baseDecay.